The chips-and-sheet composable content still types its click callback and the click lambdas it passes on with the project's own functional interfaces (Action1 for the item callback, Action0 for the per-item click). Other UI code is moving to the standard Kotlin function types, and the base composables it calls now expect those types. The two no longer match, and every caller has to adapt across two families of interfaces. This content should accept and pass on the standard Kotlin one-argument and zero-argument function types. How the hobby chips and photo sheet items look and behave must not change.

ChipsAndSheetContent is a small content class whose selector picks what it draws. A selector of 0 draws removable hobby chips, and any other value draws the photo action sheet items. It holds an onItemClick typed as Action1. For every chip or sheet item it reads that callback into a local, asks the composer whether the callback or the item has changed, and otherwise reuses a remembered click action. It then casts that action to Action0 and hands it to BaseComposables.Chip or BaseComposables.SheetItem.

The related work in other classes moves callback parameters onto kotlin.jvm.functions types. SectionsTemplateKt, CalendarUiHelpers and BalanceHeaderItem are examples. The base composables probably take Function0 for their click parameter as well. So this class has to speak the same types, or its casts and constructor callers stop lining up.

The change is a type migration only. The field, the constructor parameter and the two local callback variables become Function1. The two casts on the remembered click become Function0. The class still implements Action3. I leave that alone here because changing it means also renaming its entry method, like BalanceHeaderItem's move from renderItem to invoke. That is a broader step for this class. The remember logic stays as it is: composerImpl.f(callback) combined with h(hobby or action), and rebuilding on the n_2.a marker. Only the declared types change.

One thing still needs checking. The remembered click objects built for chips and sheet items must really implement Function0, because the cast only works at runtime if they do. Every place that constructs ChipsAndSheetContent must also pass a Function1, not an Action1. A test should render both selector branches and confirm two things. Tapping a chip's close icon calls onItemClick with that hobby. Tapping a sheet item calls it with that item's action. It should also confirm that when the callback does not change between recompositions, the remembered click is reused and not rebuilt.